The travel screen's activity carries clutter that makes it harder to read and maintain. There is a static background field and its import that nothing uses. The "go back to the previous city" path allocates a history object only to overwrite it and copies values into single-use locals. An if/else chain comparing the back button's text has only empty branches. I want this code tidied as part of a wider cleanup, with behaviour staying exactly the same: the same time deduction, the same database update, and the same choice between the end screen and the case screen.

When the player picks the previous city, the handler builds an intent for CasoActivity. It creates a `new Historico()` and replaces it straight away with `historicoAtual.getHistorico_pai()`. It then sets the parent's remaining time from the current history minus `DetDroidUtil.TEMPO_VIAJEM`, saves it with `hisDao.update`, and copies the id and remaining time into `tId` and `tt`. If `tt <= 0` it opens EncerraCasoActivity; otherwise it starts the case screen with `tId`. None of the extra allocation or locals changes anything, so I read the parent straight into `his` and call `his.getTempo_restante()` and `his.getId()` where they are used. The end-screen branch and the order of save-then-check stay as they are. The static `sBackground` Drawable is never read, so it goes along with its import. The empty `if/else if/else` chain on `botaoVoltar.getText()` has no side effects beyond `getText` and `equals`, so dropping it is safe.

Other options the code hints at are to fold this block into `DetDroidUtil.updateTempoRestante`, or to make the empty chain do something. The first would write the new time onto the current history rather than the parent, which changes semantics. The second would invent behaviour nobody asked for. So this stays a pure simplification. The same kind of tidy-up goes into the util class, the other activities, and the `HistoricoUtil` loop, but those are separate edits.

Edge cases keep their current behaviour. A null parent still fails at `setTempo_restante`. A null remaining time still fails when unboxed in `getNewTempoRestante`. A test should check that going back subtracts `TEMPO_VIAJEM` from the current history's time and stores it on the parent via `hisDao.update`. It should check that a result at or below zero routes to EncerraCasoActivity, and that a positive result starts CasoActivity with the parent's id.